The brand list model in the star section types its entries as Ads. The brand template actually carries recommended-brand entries, not ads, so parsed brand data is typed wrongly and callers cannot read brand-specific fields. Type the template's entries as brands.

Right now BrandList holds a template name, intro text, and a `data` field typed `List<Ads>`. Its getter, its setter and the class comment all say Ads. But this template describes recommended brands, so whatever deserializes the response probably maps brand objects onto the Ads shape. Brand-specific fields are then lost or unreachable. The fix is to retype `data`, `getData` and `setData` to `List<RecommendedBrand>` and update the class doc. I considered putting brand fields onto Ads, but that would blur two separate concepts. A dedicated RecommendedBrand type is cleaner.

RecommendedBrand has to exist, or be added, in the same model package with fields that match the brand JSON. Every caller of `getData()`, such as adapters or views that cast to or iterate Ads, has to move to the new type, and that still needs a look. `data` can still be null when the template has no entries, and callers should keep handling that. A test should parse a sample brand template and check that each entry comes back as a RecommendedBrand with its fields filled. It should also check that a template with no entries leaves `data` null.